Several classes refer to library types by short, unclear names such as b.a.d.b_2 and c.a.h, which say nothing about what they are. I want them written as the real RxJava, Kotlin and Koin type names, so the weather and currency combining code is readable and easier to maintain.

WeatherCurrencyCombiner implements b.a.d.b_2 with three type arguments and is handed to WeatherCurrencyDataSource to pair weather with currency. Read that way, it is RxJava's io.reactivex.functions.BiFunction. The call h.a(t1), imported from c.a.h, wraps the single WeatherData into the list that PulseData takes, which probably corresponds to kotlin.collections.CollectionsKt. I swap in those names and leave behaviour alone. The method is still called a, and its body still builds a PulseData and wraps it in a LoadResult.

The same kind of rename needs to happen everywhere else these short names appear: WidgetPresenter's consumers, actions and disposables, StartupStateMapper, the zippers, WeatherCurrencyDataSource, WeatherLocalDataSource, and the Koin types in DataSourceWidgetFactory. Doing it in one pass keeps the codebase consistent. The main check is that everything still compiles. A test should confirm that the combiner returns a LoadResult whose PulseData holds a one-element weather list and the given rates.